The home-page data task in HomeRecommendStoreBean holds its two backend results in fields named res1 and res2. Nothing about those names says which is the recommended-store list and which is the ad list, so the merging logic that builds the combined response is easy to misread when deciding what goes in slot 0 versus slot 1 or whose error is reported on failure. The fields should be renamed to say what they hold, with no change in behaviour.

Inside getHomeDataTask, the anonymous CustomerAsyncTask makes two calls in doInBack. getApi().getHomeRecommendStoreList goes into res1 and getMallApi().getAdlist goes into res2. The next method builds a UnionResponse. It succeeds if either call succeeds and fills data as a two-element Object array, with the stores in index 0 and the ads in index 1. If both calls fail, it copies errorCode and errorMessage from res1. The comment explains the index layout, but the numbered names force a reader to look back at doInBack to confirm that res1 really is the store list. The fact that the failure path reports the store call's error is not obvious at all.

I'm renaming the fields to storesRes and adsRes, matching their own endpoints and the data[0]/data[1] comment. I considered adding comments beside res1 and res2 instead. Names carry the meaning at every use, though, and both fields are declared inside the anonymous class, so the rename touches only this method. Nothing outside reads them, and the response shape that callers receive is unchanged.

Every branch must stay as it is: the either-succeeds check, the per-slot copies, and the failure path still taking its error from the store call, now called storesRes. Since behaviour shouldn't move, a test should cover the store call succeeding with ads failing, the reverse, and both failing. It should confirm the array slots and the reported error code and message are the same as before.